The swagger model classes in io.swagger.client.model, WorkItem among them, mark their JSON keys with the annotation json.JsonFieldName. The app maps these models with Gson, so the models should name their wire keys with Gson's own SerializedName annotation. That way the key each field maps to is clearly governed by the library that does the mapping, and nothing depends on the separate json.JsonFieldName annotation. Every model should keep exactly the same JSON key per field, so payloads and existing callers see no difference.

WorkItem is a Parcelable model whose fields carry json.JsonFieldName annotations, one per field. Each annotation holds a wire key such as "workId", "bannerMonochromeImageUrl" or "unreadBrowseMethodKind". The annotation value in each case equals the Java field name. Every field is boxed and starts as null, except workGenres, which starts as an empty ArrayList so that addWorkGenresItem works on a new instance. The sibling models WorkInfo, WorkDetailItem, AdvanceAnnouncementWorkItem and ScheduleWorkItem follow the same pattern with the same annotation.

The need is to have Gson's annotation name the keys directly. Gson honours com.google.gson.annotations.SerializedName when it maps a field. I don't know from this class alone how json.JsonFieldName is read. It may be bridged to Gson through a custom naming strategy or processor, so that still needs a look. Using SerializedName ties the key to the mapping library itself. The WorkDetailItem doc comment already states the contract: the key comes from the annotation value, not the Java field name. That contract only holds reliably if Gson reads that annotation.

In WorkItem I swap the import and replace every annotation with SerializedName, carrying over the exact string value. I won't drop the annotations just because the values match the field names today. Doing that would make the keys depend on whatever naming policy the Gson instance has, and renaming a Java field would then silently break the wire format. I also won't fix odd keys. AdvanceAnnouncementWorkItem, for example, uses "advanceAnnouncementeDateTime", and that string has to stay exactly as it is, because the server sends it that way. WorkDetailItem uses the value = "..." form. SerializedName accepts that form, so it can stay as it is.

Edge cases mostly come from behaviour this work leaves alone. A key missing from the payload still leaves its field null, even where the getter's ApiModelProperty says required. Unboxing such a value still throws NullPointerException. workGenres still starts empty. If the JSON carries an explicit null, though, Gson may set it to null, so I shouldn't claim the list is never null. DateTime fields such as workStartedAt depend on a Joda type adapter being registered on the Gson instance. Moving the annotation doesn't change that, but it's worth confirming the adapter exists. Parcel code is untouched.

The same swap has to happen in every model that imports json.JsonFieldName. After that I should search the project for any remaining references to json.JsonFieldName. Any custom naming strategy that read it from the Gson builder also needs a look, since it would become dead or, worse, conflict. The Gradle build must have Gson on the compile classpath. It probably already does if Gson does the mapping, but I'll check. The WorkDetailItem doc comment should name SerializedName instead of JsonFieldName.

A test should round-trip a WorkItem through the app's configured Gson. It should deserialize a JSON object with every key and assert each getter returns the expected value, then serialize back and compare the key set. It should also cover a payload with a key left out and confirm that field comes back null, plus a case where workGenres is absent and the list stays empty. One AdvanceAnnouncementWorkItem case should pin the misspelled key, so that nobody "corrects" it later.